In my collection, a collected content post from the news list stores its collected date in the subtitle slot, which trade-line posts use for other text such as a price. The date should be held apart from the subtitle so each kind of post displays correctly.

Today the secondary constructor of CollectionBaseItemBean for RN news posts passes addDate straight into subTitle. The same bean also backs trade-line favourites, where subTitle holds different text (the trade-line tab's posts carry something like "300元" there). Any code that reads subTitle therefore treats an RN post's date as if it were an ordinary subtitle, and the doc comment states that layout as fixed. I could leave the field as it is and have the views check the post type before reading subTitle. That would push the overloading into every reader. Instead I will give the date its own nullable field, set it next to rnJumpAction, and stop passing it as subTitle, so subTitle keeps the primary constructor's default.

The RN list's view code, and anything else that now reads subTitle for content posts, probably needs to switch to the new field. I still need to check those readers. A null addDate simply leaves the field null. A test should build a bean through this constructor and assert that the date sits in the new field and not in subTitle, with the title and jump action set as before.